The project's utility library (blankj's utilcode) is being moved to a newer release, and several call sites no longer fit the updated API. In this activity, the javascript callbacks into the WebView go through `Utils.runOnUiThread`, which the newer release appears to no longer provide at that spot. The build fails until those calls are brought in line. Keyboard-height notifications, ad-reward callbacks, order results, rating and notification-setting refreshes must all still reach the page on the UI thread, exactly as they do today. The toast helpers elsewhere need the same treatment.

This activity pushes results back into its WebView by building a `javascript:` string and loading it with `mWvView.loadUrl`. Several of these calls can arrive from background callbacks, for example ad SDK callbacks and presenter results, while the soft-input listener from `KeyboardUtils.registerSoftInputChangedListener` fires from a layout listener on the main thread. So each one is wrapped in `Utils.runOnUiThread` from the utilcode library. WebView calls must happen on the main thread, so that wrapper matters.

The library is being upgraded, and the thread helpers are probably now grouped under `ThreadUtils` rather than `Utils`. The toast changes in the `UIUtil` classes point the same way: static setters like `ToastUtils.setGravity`, `setBgColor`, `showCustomShort` and `showCustomLong` give way to `ToastUtils.getDefaultMaker()` chains. So the whole upgrade is API churn, not a change in behaviour. The smallest faithful fix here is to swap the import from `Utils` to `ThreadUtils` and call `ThreadUtils.runOnUiThread` with the same lambdas. I could post to `mWvView` directly or use the activity's own `runOnUiThread`. That would mean a different null-safety and lifecycle profile than today, though, and keeping the library helper keeps this file in step with the rest of the project. `Utils` does not seem to be used for anything else in this file, so its import can go. I should still check that nothing below the parts I'm editing references it.

Edge cases stay as they are. The keyboard callback keeps its `mWvView != null` guard. The other sites dereference `mWvView` inside the posted lambda with no guard, exactly as before. The two `getData()` refreshes stay inside their empty try/catch, which covers the work itself only when the call is already on the main thread and the helper runs it inline, not when it is posted. I'm keeping the change purely mechanical and not folding other behaviour in.

Other call sites of `Utils.runOnUiThread` and the old static `ToastUtils` methods across the project need the same migration, since the build breaks on each one. For verification, a test or a manual check should confirm that each of these paths still reaches the page when triggered from a non-main thread. The paths are keyboard show and hide, video reward completion, order results, rating success and notification-setting success. Each should run its javascript without a thread-violation crash.